The naming around HttpsManager's shared state and the album upload helper is hard to follow. The request-mode switch is called `photo`, yet it is toggled for token checks, password checks and award requests, not just pictures. The upload address is called `camera`, and the crop callback is called `CaIMcallBack`. The album upload entry point is named `LUban`, after the compression library, not after what it does. We want these renamed to say what they mean, with no change in behaviour, so anyone reading the callers can tell what each one does.

Right now `HttpsManager.photo` is set to 1 before some requests and back to 0 afterwards, or on error. That happens in the picture upload here and in the face upload observer. It also happens in the award timer and its observer, in the password change and password validation screens, in ResultObserver, and around `checkToken` in the API test. The name suggests it only matters for photos, but it clearly picks a request or authentication mode for whatever call comes next. So I'm renaming it `authMode`. How HttpsManager reads it still needs a look, so I'll keep the values 0 and 1 exactly as they are. Likewise `camera` holds the page's `uploadImgUrl`, so it becomes `uploadUrl`. `CaIMcallBack` holds the web callback that the crop result answers, so it becomes `imageCallback`.

In this file, `LUban` compresses each picked path with Luban, uploads it, and once `uploaded.all { it != null }` evaluates the page's callback with the collected list. It is named after the library rather than its job, and it reads like a constructor call. I'm renaming it `compressAndUpload`. Its only caller I know of is WorkWebModelAlbumCallback, through `PhotoSelectActivity.photoselect`, and I'll update that call plus the comment there. I'm leaving the companion's `photoselect` name and the `flag` field alone, to keep this a pure rename. I'll only reword the KDoc, and fix the "LUban" spelling in the class comment.

Since these are public fields on a shared singleton, every assignment site has to change together. That includes the Java test, which uses `HttpsManager.photo` directly. Any missed site breaks the build, and a compile across all modules is the real check. Behaviour must stay the same: authMode still goes to 1 before the upload and back to 0 on full success and on the first failure. The existing ApiRequestTest token check should still pass unchanged apart from the new field name.